Some game results have no preview URL. The result view should still show these games, presumably falling back to the cover image, instead of breaking. The embedded preview should also stay in place while the keyboard is toggled, so it isn't recreated.

In gameResultRouteBoxLambda, the code passes previewUrl straight to GamePreviewWebView, which expects a non-null String. Once a result can arrive without a preview, previewUrl becomes nullable and that call no longer fits. The obvious alternative is to compose GamePreviewWebView only when a URL exists. But the existing comment says the web view stays composed in both states so toggling the keyboard does not recreate it. Branching on null would add or drop the composable, which goes against that comment. So I keep the call unconditional and pass previewUrl.orEmpty(), along with coverUrl and the fill-size modifier as before.

An empty string now means "no preview". I still need to check that GamePreviewWebView treats an empty URL sensibly, ideally by showing the cover rather than loading a blank page. If it doesn't, it needs a guard too. I'm also importing androidx.compose.ui.unit.times, probably for Dp arithmetic in a sizing calculation in this file. A test should render a result with a null preview and confirm nothing crashes and the cover shows. It should also check that toggling the keyboard keeps the same web view instance.